Several screens are built but cannot be opened because the main navigation graph never registers them: the bead inventory, the bean relax view for a work or local draft, the wish pool, posting a wish, my wish records, and the brand colour detail page. Any entry point that navigates to these destinations fails, because the graph has no destination for them. They should be reachable from the app's normal navigation, with correct back behaviour and with their upgrade and VIP prompts leading to the existing recharge or achievement flows. Otherwise these features are unusable.

Right now the NavHost in MainActivity is built from addWorkRoutes, addMoneyRoutes and addImageRoutes, plus the destinations registered directly through addComposableDestination. Routes like "export_records" and "my_published_works" live there and share a local back lambda that pops the back stack. None of the bead inventory, bean relax, wish or brand colour detail screens appear anywhere in the graph. No destination matches their routes, so any navigate call to them fails. The fix is registration, not new screen logic.

The wish-related screens form a coherent group: the pool, submitting a wish, my wishes, and the brand colour detail reached from them. I prefer to give them their own NavGraphBuilder extension, addWishRoutes, called alongside the other three. I will not fold them into addMoneyRoutes or the image group. This keeps each grouping small and matches the existing style, where each group declares its own back lambda. The two stragglers go where they fit. The bead inventory is a plain list screen, so it goes next to "export_records" and "my_published_works". The bean relax view goes into the group that already handles the capture and transparent-background flow, because it is about a specific artwork.

Wiring the callbacks reuses existing navigation helpers, not new inline navigate calls. Dialog confirms and alert confirms go to navigateToVipRecharge, each with its own source string ("wish_pool", "wish_submit", "my_wishes") so recharge attribution stays distinguishable. The pool's "my wishes" action uses openWishes. Publish goes to openCustomPatterns. Submitting a wish calls navigateWithWish with the wish. The bean relax upgrade action calls openAchievement. I still need to confirm that each of these helpers exists with the signature I'm assuming and routes to "my_wishes" and the other intended places. If any is missing, it has to be added alongside.

Arguments need care. "bean_relax/{id}" takes a LongType id, and the id can be a work id or a negated local draft id, since WorkCache keys draft patterns that way. I'll leave a comment saying so, so nobody later rejects negative values or switches the type to an unsigned or string form. A missing argument falls back to 0L, so BeanRelaxScreen probably needs to treat 0 as "nothing to show" and not crash. "brand_color_detail/{slug}" is a StringType slug, and a null falls back to an empty string via orEmpty. The screen should handle an empty or unknown slug gracefully. Callers must also encode slugs that could contain slashes or spaces, which is worth a look.

Most new destinations get Modifier.fillMaxSize() like their neighbours. The bead inventory is called with a bare Modifier. That only works if BeadInventoryScreen sizes itself, so I should check that before relying on it. The new screen imports also have to be added in sorted position among the existing unnamed.* imports.

A test should pin down a few things. Navigating to each new route resolves to a destination rather than throwing. "bean_relax/-5" delivers -5 as the artworkId. "bean_relax/42" delivers 42. "brand_color_detail/some-slug" passes the slug through unchanged. Back from each screen pops to the previous entry. Each VIP confirm reaches the recharge route with its specific source string.